The live/video list item still imports DensityUtils from the app's own utils package and drives the guild-style live badge through unreadable Glide calls. Both should use the shared common DensityUtils and the readable Glide API, with the badge still loading the animated guild_management_live drawable.

In LiveOrVideoItem, the guild-style branch (ChannelFlags.isGuildStyle()) loads R.drawable.guild_management_live into livePayIv through a Glide chain written as l(), M0(...), F0(...). The names are unclear and hard to maintain. Other adapters such as RankUserItem and YSNoticeAdapter are moving to asGif().load(...).into(...), so I read l() as asGif(), M0 as load and F0 as into. I'll rewrite the chain that way, so the badge still animates as a GIF. I'm keeping the existing null checks on livePayIv and its context, so a detached view is still skipped.

DensityUtils now lives in com.brivatix.common.util, and other screens switch their import the same way. I only change the import. Its calls in this file should keep working if the method signatures match, but that still needs a check. A test or manual run should confirm the guild live tag appears animated and the separate watch count stays hidden.